The order detail screen miscounts its product lists. It adds an extra list only when the sections hold fewer product ids in total than there are products. Products missing from every section can still vanish, for example when ids are duplicated. The extra list should appear whenever any product belongs to no section.

Right now `updateAdapterSections` sizes `sectionCount` as the number of sections plus one. The plus-one applies only if the sum of every section's `productIds.size` is below `orderDetail.products.size`. That compares counts, not membership. A section can list the same id twice, or list ids that match no product, and then the total reaches or exceeds the product count while some product still sits in no section. In that case no extra list is created and the product has nowhere to go. The reverse mismatch does not happen when product ids are distinct: the sum cannot fall short if every product is covered, so no unwanted extra list appears.

I'll replace the count with a direct check. Add the extra list if any product in `orderDetail.products` has an `id` that no section's `productIds` contains. The rest of the method, which builds `adapterPairs`, probably puts unsectioned products in that last list, so I need to check that it uses the same membership rule. A test should cover duplicated ids, ids for absent products, and the case where every product is covered.